The card scanner handler's callbacks have names that no longer match the scanner's real outcomes. They read as close, scan complete, close keyboard and launch gallery, when the outcomes are cancel, card scanned, manual entry and permission denied. The payment screens should use names that say what the scanner is reporting, so each callback's purpose is clear to anyone reading or wiring it.

PaymentActivity builds a CardScannerHandlerFactory for the CardScannerFullScreenPlugin and passes four lambdas: onCloseRequest, onScanComplete, onCloseKeyboard and onLaunchGallery. Every one of them calls deps.appFlow.goBack(). onScanComplete also pushes cardInfo into modelStream first. The names hide what really happens. "Close keyboard" and "launch gallery" do not describe a user who chooses manual entry or a scan blocked by a missing permission. The factory's parameters are being renamed to onCancel, onCardScanned, onManualEntry and onPermissionDenied, so every call site using named arguments has to follow.

I keep the behaviour exactly as it is and only change the argument names. The scanned-card path still emits to modelStream before going back, and the other three still just go back. PaymentInfoActivity needs the same rename, and its scanned path still feeds onCardScannedRelay. Other users of the factory probably exist and still need a look. Because this is a rename, compiling is the main check. A test should confirm that onCardScanned emits the card info and then navigates back, and that each of the other three callbacks only navigates back.